The variable-label window looks up its title, hint text, combo-box choices and letter set through bare numeric string IDs such as -451068498 passed to Defs.getString. Nobody can tell from the source which text each number stands for, and a mistyped number fails without any sign. The lookups in this window and its menu item should use readable, named identifiers instead. Each lookup must still show exactly the same text as before.

Right now VarLabelWindow calls Defs.getString with raw negative integers. One fetches the window and menu title, one the hint label, three fill the combo, and one gives the letter string used by labelChildren and unlabelChildren. The title ID appears twice, once in the constructor and once in createMenuItem. The letters ID also appears twice. Any drift between those copies would show the wrong text, and a reader cannot check them by eye. The same cleanup is going on across the codebase: SgfGamePanel and SelectFile move to SSgfRes names, MsgOut and Errout to SURes, and GobanWidget's pass button to SGRes.PASS. So this window should take named constants from SGRes, which seems to be the resource holder for this group of strings.

I map each number to a descriptive constant: VAR_LABELS, VAR_LABEL_HINT, LABEL_NONE, LABEL_SOME, LABEL_ALL and VAR_LETTERS. I could keep a private constant inside this class, but a shared resource class keeps the names next to their string bundle and matches what the other files do. The values in SGRes have to equal the old integers exactly, or the lookups return the wrong text or none at all. That needs a check in SGRes, and SGRes must be reachable from this class. The OK and Cancel buttons still use 1436228518 and 1436228510. MsgOut now uses SURes.OK for 1436228518, so those could move later, but I leave them alone for now.

The combo order must not change, because setSelectedIndex(1) and the action handling probably rely on the index. A test should confirm that each new constant resolves to the same string the old number did, and that the letter string used for labelling is unchanged.